ProxyItem and the analytics loggers still depend on the in-house checks.Preconditions helper for null checks, equality and uninitialized-field errors. We want these call sites to use the Kotlin runtime's standard helpers so the separate checks package stops being a dependency, with no change in behavior.

Right now the ProxyItem constructor calls Preconditions.checkNotNull on style (with the name "config") and on parent. It checks neither proxy nor fallbackParent, and the comment says so. In updateState, when parent.id changes, it recomputes selected with Preconditions.areEqual(proxy.name, parent.id). Kotlin's Intrinsics has checkNotNull and areEqual under the same names, and they probably take the same arguments and do the same thing: throw when the value is null, and compare with null-safe equality. So in this file I only need to switch the import and the receiver. I will leave the "config" label alone, because it could appear in existing error messages.

FbEventLogger and FirebaseEventLogger need the same move. Their throwUninitializedProperty call becomes throwUninitializedPropertyAccessException, and the "throw null" that follows it stays. Any other users of checks.Preconditions still need a look. Tests should show three things: a null style or parent still throws, a null fallbackParent is accepted, and selected follows proxy.name equal to parent.id, including when name is null.